The loading dialog on the identity-switch screen closes only at the end of the response handler, after each result code's dialog or action has already started, including 302. It should close once, as soon as the reply arrives, so every code behaves consistently.

Right now the handler in SwitchIdentityActivity branches on the result code, shows a TipDialog or starts the 302 path, and only then runs a trailing check that dismisses loadingDialog if it is showing. So the dialog stays up while those follow-up dialogs open, and for 302 it closes before the splash callback arrives. The retry branch for type "1" depends on this too: its comment says the loading dialog was dismissed below, so switchIdentity() shows it again. The same trailing pattern appears in the main and upload screens, which change alongside the login screen.

I plan to drop the trailing dismissal and rely on closing the dialog when the reply comes in. Where that happens still needs a look. I need to update the retry comment to match. A test should check that the dialog is gone before any TipDialog or 302 action runs, and that a "1" retry shows it again.